Inserting delivered configurations through the configuration DAO fails right now. The insert adapter for configuration rows binds no values and throws immediately. Inserts should store every column: row id, type, version, and the nullable id and value. Lookups by type and version, replacement on an existing row id, and deletes all depend on this.

In ConfigurationDao_Impl, the insert adapter for ConfigurationEntity has a bind method that just does `throw null`. Any call to insertConfigurationEntities therefore throws a NullPointerException before a single row is written. ConfigurationEntity now has AutoValue accessors, so bind can read configRowId, type, version, id and value and put them into positions 1 through 5. That order probably matches the column order in the adapter's insert SQL, which I still need to check. The type is stored as an int through __converters.fromConfigurationType, the same converter the query side presumably uses, so stored and read types stay in agreement.

Both id and value are @Nullable. Each one needs a null check that calls bindNull, and otherwise bindText or bindBlob. Calling the typed binders with null would be a bug. Tests should cover several things. Versions come back newest first. The type-to-version map picks the newest version. A second insert with the same configRowId replaces the row. A row with null id and null value is stored with both columns null.